The Robolectric job tests leave their screens running. An activity a test starts is never closed, so its units stay bound and its work keeps going into the next test. The main screen's pulsing card hint, for instance, keeps drawing frames. The base class currently hides this by throwing away the app's Api client before each test. Each test class also repeats the same setup by hand: the foreground-detector reset, the frame pacing for pulsing hints, and the "wait one frame" idle. What I want is for every activity a test starts to end with that test, as it would when its process dies. Each test should then begin from a clean app, and a leftover Api client should count as a failure. The repeated setup should be written once and shared.

In its setup, MainJobsTest nulls ForegroundDetector.instance and registers a new detector with the current app, because the old one is still bound to an earlier test's app. It also calls ShadowChoreographer.setPostFrameCallbackDelay(16) so that the endlessly pulsing flip hint draws frames as the looper clock moves instead of all at once. It starts MainActivity with Robolectric.buildActivity(...).setup() and never closes the controller. Its tap helper idles the main looper for 50 ms after each click. PushLinkErrorJobsTest, ChatJobsTest and BeanJobsTest each repeat parts of this: the choreographer delay, or a hand-written 50 ms or 100 ms idle.

The underlying cause is that nothing ends the activities. Their work outlives the test. JobTest copes by setting SeldaZaApp.get().apiClient to null in startServer, because leftover work may already have built the Api against the previous server's address. That treats the symptom. I would rather close every controller when the test ends, idle the looper so the teardown runs, and then assert in startServer that apiClient is still null. If work does leak, the assertion names it instead of hiding it.

Closing the controllers at the end of each test method would be easy to forget. So the base class should own the lifecycle. Activities get started through a base helper that records their controllers, and an @After hook closes them in reverse order, newest first, as a back stack would unwind, then idles the main looper. MainActivity's two direct buildActivity calls move onto that helper. For the same reason, the foreground-detector reset moves into the base @Before. The choreographer delay becomes one shared helper, which each test calls before a screen with pulsing hints. The single-frame idle becomes a shared helper as well, so tap in MainJobsTest and bubble in the other classes advance the clock by the same amount. ChatJobsTest's hand-rolled loop becomes awaitDrawn(a::isFinishing).

MainJobsTest then no longer needs the Robolectric, ShadowChoreographer or ForegroundDetector imports. One stray javadoc ("Waits for the condition while the screen draws frames") sits above issuedAgo, where it does not belong, and should go. I also need to check that the launch and follow helpers the other classes use register their controllers with the same list. Otherwise activities opened through them would still leak. Closing an activity whose dialogs or bound units are mid-request is the probable edge case, which is why the looper is idled after all the closes rather than between them.

The guard on apiClient is the main pin: any test whose screens keep working after it ends and make the app's Api will fail the next test's setup. The sign-out job in SettingsJobsTest is worth extending too. After signing out, it should follow on to sign-up and wait until the company list has loaded. That shows the app still reaches the server after its settings, and the push token with them, have been cleared.